Clicking the styled toggle buttons and the vertical lock toggle plays the UI click sound twice, so each press sounds doubled or unusually loud. Each click or toggle should play exactly one click sound, like every other button in the game.

Both `StyledToggleButton` constructors pass an onPress lambda that calls `playDownSound` on the button before firing `onToggle` (after flipping `toggled`) or running `onClick`. `VerticalLockToggle` similarly plays `UI_BUTTON_CLICK` through `SimpleSoundInstance.forUI` in its click handling. Both classes extend `Button`, and the vanilla widget click path very probably already calls `playDownSound` before it invokes the press handler. That would explain the doubled sound. I'll remove our extra calls and rely on the base class. I'd rather not override the base sound and keep ours: the inherited path also covers keyboard activation consistently.

With the manual sound gone, `VerticalLockToggle` no longer needs the `SimpleSoundInstance` and `SoundEvents` imports. `StyledToggleButton` may no longer need `Minecraft`, so I still need to check that. One edge case: anything that calls `onPress` directly will now be silent, so I should check such callers. A test should confirm that one mouse click, and one Enter or Space press, each produce a single click sound on every one of these buttons.